ContainerPagerAdapter extends a class named only `r` and overrides a method named `b`. That makes it hard to tell that it is a fragment state pager adapter hooking the primary-item callback. Readers should be able to see which support-library type it extends and which lifecycle callback sets the container's current fragment, without tracing the single-letter names.

Today ContainerPagerAdapter imports `a.b.h.a.r` and overrides `b(ViewGroup, int, Object)`. In that override it stores the object as `container.currentFragment` (cast to BaseFragment) and then calls `super.b`. Other adapters in the project that hold the same position are moving to the named support types, FragmentStatePagerAdapter with setPrimaryItem, getCount and getItem. ShortVideoContainerFragment's anonymous adapter is one of these. So `r` is probably FragmentStatePagerAdapter and `b` is its setPrimaryItem. I'll extend FragmentStatePagerAdapter directly and rename the override to setPrimaryItem, keeping the same body and the same super call.

The override only works if it really overrides the base method. If the name doesn't match, @Override gives a compile error, and that guards against a silent break in currentFragment tracking. The remaining overrides in this class are outside this hunk and probably still use short names. They need a look so they match getCount and getItem too, or the class won't compile. A test should page the pager and check that container.currentFragment always equals the fragment shown as primary.